The login screen and the code around it are hard to read and maintain. Core shared pieces, such as the base activity, the network client object, the constants holder, the login response bean, the channel lookup, the login popup helper and the text-change extension, carry meaningless names that say nothing about what they do. Anyone touching the phone login flow has to guess. I want these shared types and helpers to have plain, descriptive names everywhere they are used, tests included, with no change to behaviour, network calls or anything the web pages call.

LoginPhoneActivity extends a base class called Activitysdjfjshd. It reads phone and code through an extension called setChangeListenerhfkdshf, gets the channel from ChannelTool.getChannelName12sdbfkjs, and logs in through RUjkkfhsdl.retrofitService.loginByPhone, which returns FFjgklfjdglfBean. After a successful login it stores the token, calls initConfig, and rebuilds the service with RUjkkfhsdl.getService(Constanthfjdksh.base_url, ...) so that later requests carry the token. The code works. The trouble is that none of these names mean anything, and why they are spelled this way is unclear. The same names appear in the web activity, the exit activity, the JS bridge and the start test, so every reader has to work out their meaning again.

The fix is a pure rename. The base activity becomes BaseActivity, the network object becomes ApiClient, the constants become Constant, the login bean becomes LoginBean, the channel function becomes getChannelName, the popup helper becomes PopLoginUtils, and the extension becomes setChangeListener. Along the way I also rename the helpers the other screens use: the JS bridge becomes JsInteraction, the chrome client becomes MyWebChromeClient, the misspelled ActiivtyStack becomes ActivityStack with getInstance(), and the product helper becomes ProductUtils.setViews. I could add readable aliases or wrapper functions and keep the old names, but that leaves two names for everything and the odd ones would never go away. A straight rename across every caller is cleaner, and in Kotlin the compiler catches any caller I miss.

I am keeping the scope tight. Activity class names such as ExitgkdjfActivity, Web3jgfkdjgdActivity and Web1jlksdfActivity, plus MyApp123, FFL123, the dhjksd package and the constructor parameter names in the JS bridge, all stay as they are for now. Activity names are probably tied to manifest entries and deserve their own step. Logic stays untouched too: the "登录成功" message check, the "first" flag, the reassignment of retrofitService after login, and the package string passed to the API are all left as they are.

There are edge cases. Methods marked @JavascriptInterface are called by name from web pages, so goProduct333, getChannel, startH5Activity and the rest must keep their names even though the class that holds them is renamed. The "android" alias passed to addJavascriptInterface stays as well. Renaming the Kotlin class behind the bridge is harmless, because JavaScript only sees the method names and the alias. Reflection, ProGuard keep rules or XML that refers to the old class names by string would not be caught by the compiler, so I still need to check for those. The host comparison in startH5Activity, which only appends phone and token when the host matches base_url, only changes in the name of the constants object it reads.

Some files move along with their class, for example the bridge and the network object, so the file names match the new class names. StartTest assigns RUjkkfhsdl.retrofitService to a service pointed at an unreachable local address. That has to become ApiClient, or the test module will not compile. Other test and production files that reference these names probably need the same update.

For tests, the important thing is that behaviour is unchanged. The existing start test should still pass after the rename, including the initConfig failure path that swaps retrofitService. A login-flow test would ideally check that, after a successful loginByPhone, the token is stored and ApiClient.retrofitService is replaced with a fresh instance. The project compiling cleanly, main and test sources both, is the main check that every reference was updated.